The main screen's menu is a strip of views inside its own layout, and each entry is found by a string tag that names the screen it opens. It does not behave like a normal Android app menu. It takes up layout space and is wired through a lookup table keyed by those names. The wanted outcome is that login, settings, new project and the other entries are choices in the standard options menu. Choosing one must still start the right screen, and that screen's result must still be handled as it is today.

Right now the main screen keeps a REQUEST_CODES map from screen names such as "ACT_inloggen", "ACT_instellingen" and "ACT_opslaan" to request codes. The menu entries are views inside LLT_HST_menu, tagged with those names. The test helper result(String, Intent) finds an entry with findViewWithTag and clicks it. It then takes the next activity started for a result and feeds back RESULT_OK with the given data. newProjectWithoutSavingClearsTheDrawing clicks the view tagged "nieuw" in the same way.

I'm moving these entries to the options menu, with one item id per entry. That makes the string-keyed map unnecessary, so it goes; each item's handler probably starts its screen with the matching request code directly. I could keep the tags and look items up by title, but ids are what the menu framework uses, and they fail at compile time instead of at run time. The main screen's menu XML and its item handling need to exist and use the same request codes that onActivityResult reads. That is worth a careful check, because a wrong code would silently drop a result.

In the test, result now takes an item id and uses shadowOf(hst).clickMenuItem. Robolectric probably routes that straight to the item-selected callback, so the test doesn't depend on the menu being shown. The tests should still pin down three things. Login extras must be applied. The settings result must store the quick button in Waarde_sneltoets9. Choosing "new" and declining to save must show the dialog and leave pointLines empty.